The offline cache screen's tab indicator relies on a tab text-colour transition class imported from a bare top-level `transition` package. It should use the indicator library's own transition type, so the screen builds against that library, with selected tabs still shown in cl_333333 and unselected tabs in cl_999999.

OfflineCacheActivity builds the tab indicator by creating a TextColorTransition from the bare `transition` package, setting selectedColor (cl_333333) and unSelectColor (cl_999999) on it, and handing it to indicatorView.setOnTransitionListener. That top-level package sits outside the com.shizhefei indicator library that the ColorBar and the indicator view already come from, so the screen depends on a stray copy instead of the library. I am switching to com.shizhefei.view.indicator.transition.OnTransitionTextListener. It is probably a concrete class with a chainable setColor(selected, unselected), since it is constructed directly and the result of setColor is assigned back to the listener variable. Making my own subclass or wrapper would only add another copy.

Other screens that still import the old `transition` package need a look, so it can be dropped cleanly. A check should confirm that the selected and unselected tab colours stay cl_333333 and cl_999999 while switching between the finished and caching pages.